BannerUpdateAdapter still calls unclear short names: f on the adapter, b on the view holder, and y0/y on the Glide request. These do not match the real banner and Glide method names, so the file does not line up with those APIs. It should override and call the named methods so it compiles against them and binds banner images as intended.

Right now BannerUpdateAdapter overrides a method called f with the bind signature (holder, data, position, pageSize). It looks up the CornerImageView through holder.b(R.id.banner_image) and sets the Glide placeholder and error drawables with y0 and y, both pointing at R.mipmap.load_place_long. With those names the override probably does not match BaseBannerAdapter's bindData, so the banner would never call it. The Glide calls only make sense if y0 means placeholder and y means error, and I'll map them that way, the same as in BasicMaterialFragment.

I'm renaming to bindData, findViewById, placeholder and error, the same mapping BannerAdapter and BasicMaterialFragment use. The url fallback for a null bean or a blank url stays as it is. The project-wide move from b0 to Observable is in other files and doesn't touch this one. A check should confirm that the override compiles against the library and that a null or blank url still shows load_place_long.